When no customization layer has a value, creating a customized document crashes with a null pointer error. This happens, for example, when the customization context is unset. It should just produce no document (a null result), so callers can handle the "nothing to customize" case cleanly.

Right now `getLayers(context.getCustomizationContext())` returns null when no layer has a value. The loop over `layers` then reads `layers.length` right away and throws. The comment already says so. The crash comes from the loop header itself, before any per-layer logic runs. What I want is that a missing layer set falls through to the path that yields no document. With nothing added to `cacheList` and `emptyFlag` left at false, the code after the loop probably returns null. I should confirm that it doesn't touch `layers` again.

I could add an early `return null` at the top. Putting the null check into the loop condition is the smaller change, and it keeps a single exit path through the existing post-loop logic. I'll also update the comment so it states the intended result. A test should clear the customization context, call `createDoc` with an ordinary path and layer, and assert that the result is null rather than an exception.